The promotion API service for used-car listings declares its methods with short, unclear type names for the reactive return type and the request body. These names do not match the public types of the RxJava 2 and OkHttp libraries the project builds against, so the interface and every caller that stores its results fail to compile. I want each service method to return the standard RxJava observable and take the standard OkHttp request body. The refresh, reserve-refresh and set-top flows then build again with no change to their endpoints or behaviour.

`CarSourcePromotionApiService` is a Retrofit interface with six `@POST` methods. Each takes an `@Url` string and an `@Body` parameter and returns a `BaseBean` wrapper. Today the return type is written as `io.reactivex.g` and the body type as `okhttp3.v`. Those names are unclear and do not match the public types of RxJava 2 or OkHttp. Against the real libraries they resolve to nothing usable, so the interface does not compile, and neither does any caller that declares a local of that type.

The fix is to name the real types: `io.reactivex.Observable` for the return type and `okhttp3.RequestBody` for the body. I considered keeping the odd names and adding shims or aliases, but Java has no type aliases. Retrofit also has to see a real `Observable` return type to pick its call adapter, which is probably the RxJava 2 one, and a real `RequestBody` to pass the body through unchanged. The generic arguments, `PromotionPriceRetBean` and `String` inside `BaseBean`, and the `@Url`/`@Body` annotations all stay as they are, so the wire behaviour does not move.

The same pattern appears elsewhere, so this cannot land alone. `SetTopImpl`, `RefreshRightNowImpl` and `ReserveRefreshImpl` each hold the service result in a local typed with `g`, so those locals and imports become `Observable`. Those files also import `ApiUrls` from `common.api`, which has to become `common.config` for them to compile. The login module's `PrivacyApiService` uses the same short names and gets the same treatment. Other files probably have the same pattern, and a project-wide search for these imports still needs doing. While in `SetTopImpl` I notice that the set-top paths call `getReserveRefreshPrice` and `setBatchReserveRefresh` instead of `getSetTopPrice` and `setBatchTop`. I am not changing that here, but it deserves its own look.

A test should build the service through the project's Retrofit setup against a mock server. It should confirm that each method returns an `Observable` that emits a parsed `BaseBean`. It should also check that the encrypted URL and request body from `EncryptedData` arrive at the server unchanged. Getting the whole project to compile is the first check.